The location-sharing tests cannot exercise the background upload work that the app enqueues when the radio connects. Under Robolectric, work enqueued through JobIntentService is only recorded by the job scheduler and never runs, so a test cannot prove that uploads are sent while connected and stop once the radio is gone. Tests need a way to run that enqueued work themselves.

HomeScreen already gives tests helpers like awaitDialog and placePhone for driving the app. Nothing in it can run background work, though. JaldeVelService is a JobIntentService, and enqueueWork goes through JobScheduler. Robolectric's JobScheduler keeps the job in allPendingJobs and never starts the service, so onHandleWork never runs and no upload reaches the test server. I want a companion helper that does what the system would do. It first checks that a pending job targets the given service class, which keeps a test from passing when the app never enqueued anything. Then it builds and creates the service with Robolectric.buildService and calls onHandleWork with an Intent for that service. onHandleWork is protected, so I call it through reflection with isAccessible set. I would rather not add test-only hooks to the service, and I don't want to reach into the JobIntentService internals for this.

The new LocationSharingTest case uses the helper. It shows that the first upload carries the user's gid, that another pass after 61 seconds uploads again, and that after unpairing nothing more is sent. Because the helper really creates the service, JaldeVelService.isCreated stays set between tests, so tearDown has to reset it.